On a phone-sized screen, the confirmation dialog that asks a couple member whether to apply to dissolve the couple does not lay out properly. The cancel and apply buttons may be cut off or sit outside the dialog's window, so the choice is hard or impossible to make. Today's test clicks the apply button without checking it can be seen. The dialog should show both buttons whole within its window on a typical phone screen, and the dissolve flow's test should confirm this before clicking apply.

Today ConfirmDialog builds its content in one of two ways. With a layout id, it inflates that layout with a null parent. That probably drops the root's layout params, so sizes set in the XML root are ignored and the content can be measured wrongly. Without a layout id, it builds a LinearLayout row of buttons, each weighted 1f and 48dp tall, and the row still aligns its children by baseline. I will inflate against the dialog's android.R.id.content without attaching, so the root keeps its params. I will also turn off baseline alignment on the button row, so the two TextView buttons don't shift vertically and clip. This fixes the dialog itself instead of patching each caller, and every confirmation dialog benefits.

Under Robolectric's default graphics the sizes are not real, so any check of the layout would pass trivially. The dissolve test therefore needs native graphics mode and a concrete phone configuration, w360dp-h740dp-xxhdpi. That matches what the ban notice test now uses. The test casts the latest dialog to ConfirmDialog and finds the apply button by its wastor_apply_dissolve_cp text. Before clicking, it asserts through Await.wholeInWindow that both getNegativeButton() and the apply view lie fully inside the window.

The rest of the test is unchanged. It still waits for MoreActions.DISSOLVE_ASKS to record the asker against the partner, and for the activity to finish. I should check that Await.wholeInWindow and ConfirmDialog.getNegativeButton exist and are reachable from this test's package. I should also look at other ConfirmDialog layouts, because a root that now keeps its params, such as match_parent or margins, may change how they look.